Several form behaviours are wrong. Deleting the last entry from a saved pick list does not stick: the list reloads with that entry still there. Clicking a vendor type again does not bring its details field back, so what is typed there never reaches the stored record. A caption row built without an activity does not show the page's caption. A failed list save also passes silently. All of these should work, and the form tests should cover them.

For the pick list, the cause is in ItemList.save. It writes only while hasItems is true and the list is non-empty. So when the user long-press deletes the only entry, nothing is written, and the file still holds the old entry for the next ItemList built on it. I'll drop the size check so an empty list overwrites the file with a count of zero. hasItems stays the gate, so a list that never had items still writes nothing. I could delete the file instead, but that adds a second path, and a zero count already reads back as an empty list. While I'm in there, I'll open both streams in try-with-resources on the read and write sides so they close on errors. I'll also show a toast on an IOException instead of swallowing it. The FormTest check then long-press deletes the remaining item and asserts that a fresh ItemList("ship_via", "") reports hasItems false. That last part probably depends on how hasItems is set when the file is read, which I still need to confirm.

The other two fixes live outside this test file and still need a look. One is why clicking the vendor type radio twice leaves the details field hidden. The other is why a FormFieldRow made with a null activity misses the caption. In the vendor test I'll click radio 0 then 1 on type2, fill corp2.reserve1, and assert that the saved record's reserve1 is "Net 30". For the caption, I'll build a row from the delimiter spec and compare its label text with the page caption.